The Firebase provider in app.chat.firebase refers to Firestore, Storage and the Kotlin null-check helper through short, unclear names such as e.g.c.g0.t_2, FirebaseFirestore.c() and Intrinsics.c. These do not match the public Firebase and Kotlin runtime APIs, so the class is hard to read and does not line up with the libraries the app depends on. It should use the real, named APIs. Callers should also be able to get either instance straight from a provider object, without passing the provider in.

Right now FirebaseProvider has two static helpers that take the provider as an argument. Each one fills the public firestore or storage field on first use, null-checks it and returns it. A field that is already set is returned as it is. That lazy behaviour is fine. The problem is the names. The storage type is e.g.c.g0.t_2, it is created with t_2.c(), Firestore comes from FirebaseFirestore.c(), and the null check is y.j.b.Intrinsics.c. None of these match the published SDK. I'll switch to com.google.firebase.storage.FirebaseStorage, FirebaseFirestore.getInstance(), FirebaseStorage.getInstance() and kotlin.jvm.internal.Intrinsics.checkNotNull. The control flow stays exactly the same.

I'm keeping the static helpers instead of replacing them. Other code already calls FirebaseProvider.getStorage(this.provider), for example PhotoUploadSource. I'll add instance methods getFirestore() and getStorage() that just delegate to the static ones, so the lazy-init logic lives in one place. FirebaseHolder and FirebaseRepository follow the same pattern and need the same renaming and the same instance getters. FirebaseRepository currently has no storage helper, so it needs one. The listener and sender classes that use these types need their interfaces and calls moved over to the real API too. Tests should check three things: a field set in advance is returned unchanged; repeated calls return the same instance; and the instance getter returns the same object as the static helper.